Ordering SDK libraries so that dependencies come first breaks down with three or more libraries. A library that depends on nothing can end up keeping a dependent ahead of what it needs. Separately, when a dependency is missing or too old, init throws, but the caller's listener is never told about the failure. Both should behave correctly, and the tests should hold them to it.

Today the comparator returns 0 for any pair with no direct dependency, and the test only sorts two libraries with a null manager. That ordering is not transitive. With login, pay and base in that order, the sort can compare login with pay and pay with base, find each pair equal, and never move base ahead of login. The fix compares unrelated pairs by how deep each library sits in the dependency chain among the manager's libraries. The comparator therefore needs the manager's actual list. The test sets manager.sdkLibs directly, so the field has to be package-visible, and it passes the manager in instead of null. A null manager would probably fail now as soon as an unrelated pair is compared. The test should expect pay, base, login: pay and base both have depth 0 and keep their original order, and login comes after base.

For the version check, init currently throws without calling the listener. I want onFailure called with the same message before the exception leaves init. The shared helper captures the message from onFailure and asserts that it equals the thrown exception's message. Every existing caller of the helper then checks this too.